The time range seek bar has two bugs. Its from/to labels never pick up the configured seek bar color when that color is opaque, so they keep the default text color. The from/to getters can also return values that differ from what the labels show when hour steps are in use. Callers should get exactly the displayed times, and the labels should be tinted with any configured color.

The color check tests `color > 0`. Android colors with the alpha high bit set are negative ints, so every opaque color, which is the normal case, fails the check, and `fromTimeView` and `toTimeView` are never tinted. The intent is clearly "a color is set", so I'll test `color != 0` instead. That still skips a fully transparent zero value. Any other non-zero color, negative or positive, gets applied. I'll update the comment so it states the real condition.

`getFromTimeInMinutes` and `getToTimeInMinutes` read `rangeSeekBar.getSelectedMinValue()`/`getSelectedMaxValue()`. The existing comment already admits that with hourSteps this can differ from the label, probably because the fields hold the rounded hour while the bar keeps the raw position. The values the labels show come from the `fromTimeInMinutes` and `toTimeInMinutes` fields, so the getters should return those fields. I'll also check that the setters and the bar's change listener keep those fields current, so the getters don't go stale. A test should drag to a non-hour position with hourSteps enabled and assert that the getters equal the rounded label values. A second test should use an opaque color resource and assert that the labels' text color is set.